On the plate entry screen, pressing the on-screen keyboard's 删除 key submits the plate instead of just deleting a character. 删除 should only remove the last character, and 确定 should submit the plate exactly like the confirm button, so users can correct typos without being sent onward.

Right now the KeyboardCallback passed to addKeyboardCallback calls submitPlate() from onDeleteKey(). Its comment even says the delete callback submits, "the same path as the confirm button". So any press of 删除 can submit, or can fire validation toasts, instead of only editing. The callback interface appears to use the unclear names a(), b(), c() and d(). The keyboard probably calls b() when 确定 is pressed. I'll declare the overrides under those names, with submitPlate() in b(), so @Override ties each body to the method the keyboard really invokes. Moving submitPlate() into onConfirmKey() would not be enough if those names are not what the interface declares. I also need to reword the comment so it matches. a(), c() and d() stay empty.

The test should pin down both keys. First, type a full valid plate such as 豫A12345. Press 删除 and check that getNumber() drops to 豫A1234 and that ShadowToast.shownToastCount() does not change. Then type 5 again, press 确定, and check that the activity finishes.